The sync flows (watch-stats flush, favorites merge, history merge, and the tombstone deletion loop) still treat network responses as the old API client's result type. The repository calls and the other callers (login, heartbeat, mark-read) now work with the consolidated client's Success/Failure results. Sync therefore no longer agrees with the type its calls return. Sync has to read those results again: apply acks, merge cloud data, log failures and skip known failure codes exactly as before. Users' favorites, history and watch stats must keep syncing and not stall or get dropped.

Each suspend path in SyncManager ends the same way. It casts the resumed `result` to `ApiClient.ApiResult`, then branches on `Success` or `Failure`, and if it is neither it throws `LoadException(0)`. On success the stats flush reads `since` and `until` from a `WatchStatsStore.Ack` and calls `WatchStatsStore.applyAck`. The favorites path unpacks `SyncRepository.FavPayload.folders`, merges them under the `FavoriteStore` lock and clears the `fav_dirty_` flag for the owner. The history path takes a `List` and merges it into `WatchHistory` under `WatchHistory.LOCK`, then calls `markSynced`. On failure each path logs `code` and `message` and keeps local data. The tombstone loop also checks the failure code against `SKIP_CODES` before it decides whether to break.

The trouble is that the result type has moved. AuthStore, SendBeatContinuation and MarkReadCoroutine are all being moved onto `ApiClient2.ApiResult` and `ApiClient2.LoginResult`. MarkReadCoroutine builds `ApiClient2.ApiResult.Success` and `Failure` directly, and it gets its fallback from `ApiClient2.failure`. The SyncRepository methods that SyncManager awaits probably return the same `ApiClient2` types now, though I still need to confirm each signature. If SyncManager keeps casting to `ApiClient.ApiResult`, it either fails to compile or throws a ClassCastException at runtime. Either way every sync round fails before any merge logic runs. In the stats flush that throw would land in the `catch (Throwable e1)` block instead of applying the ack.

I could keep `ApiClient.ApiResult` alive and translate at the repository boundary, or make one type extend the other. Both would leave two parallel Success/Failure hierarchies, and every `instanceof` check would be ambiguous about which one it means. The neighbouring files already use `ApiClient2` directly. So the consistent fix is to retarget every cast, every `instanceof` and the declared types of the locals (`apiResult`, `success`, `failure`) in SyncManager to `ApiClient2.ApiResult`. The branching stays as it is. I do not remove `ApiClient` itself, because MarkReadCoroutine still touches `ApiClient.Companion`.

I need to catch every site, not just the obvious ones. The tombstone method declares `failure` at the top of the state machine, and `apiResult` in the resume branch and again inside the loop. It casts in three resume branches, one per `label`, and again after each of the three direct repository calls: collection, folder and the default type. If any one of these is missed, a single path still breaks. That path would likely be a resume after suspension, which a quick check that never suspends might not exercise. The `LoadException(0)` fallback stays, but it should only fire for a genuinely unexpected subtype.

Field access also has to be checked against the new type. SyncManager reads `Success.data` and `Failure.code` and `message`. SendBeatContinuation uses `data` too, but AuthStore reads `success.value`. I need to confirm which accessor `ApiClient2.ApiResult.Success` really exposes. The remaining SyncRepository signatures and any other callers of the old type still need a look.

Tests should drive each flow with both a Success and a Failure from the repository. On success, the flush must apply the ack with the pending pair from `snapshotPending()`. The favorites merge must clear `fav_dirty_<owner>`, and the history merge must call `markSynced`. On failure, local data must be kept and a warning logged. The tombstone loop needs a case where the failure code is in `SKIP_CODES` and a case where it is not, covering every tomb type and, where possible, the suspended-then-resumed path.